The comments in the popup classes refer to methods by short, unclear names such as b0(), g(), J1(), e0() and i0(). The code itself calls onCreateContentView(), dismiss() and so on, so readers cannot match the comments to it. The comments should use the real method names so the ordering and null-view warnings make sense.

In SearchPopup the class doc says the search key runs g(). The field note says contentView is set in b0(). The constructor comment says the lookups need b0() to have run inside super(context). Other popups use the same labels, and PayPopup also has J1(), e0() and i0(). Nothing in the code is named that way. The calls are onCreateContentView() and dismiss(), and in PayPopup they are probably showPopupWindow(), onCreateDismissAnimator() and onCreateShowAnimator(). So I'll rename each label in place to the method it stands for and keep the warnings themselves.

The field-initializer warning still matters and stays: a field initializer runs after super() returns, so it would wipe a view assigned during super. The constructor note needs care, though. These constructors call setContentView(onCreateContentView()) explicitly, so I'll say the method must have run before the lookups rather than insist it ran inside super(context). These are comment-only edits with no behaviour change, so there is nothing new to test beyond checking that the build still compiles.